Sign-in only has test coverage for the case where the sign-in service cannot be reached. Two other responses are untested: the server answering with an error status, and the server answering 204 with no usable body. In both cases the login screen should show the general "An error occured. Please try again." alert, not crash or act as if sign-in worked. This needs a regression test.

The login test class already stops the stubbed `SignInService`, signs in with sample credentials and checks the general error alert. That only covers an unreachable service. It does not cover a server that is up but answers badly. What I want to pin down is that a 500, and a 204 carrying a SOAP fault envelope, both end in the same alert text. I'll stand up a throwaway HTTPS server at the auth service's endpoint for each status, using a `StandInServer` helper in the stubs package. It probably needs writing or extending: it should bind a host and path and send back a status, content type and bytes. For each status the test signs in and then reads the latest alert dialog.

Both statuses run in one loop, so the setup is written once. Each server stops in its own finally block, and the stubbed service restarts in an outer finally, so a failure doesn't leak into other tests. The body for 204 is deliberate. A 204 may carry no body, so the client should get nothing usable, and the login code has to cope with that rather than try to parse it. If that code currently assumes a body, or treats any non-error status as success, it will need a fix. I still need to check how it handles a missing or empty response.